The rank dialog doesn't line up with its base class and operator interface anymore. It still calls the old user accessor and refers to an adapter field that the base class no longer exposes under that name. Callers also have no way to hand the dialog the time left until the weekly reward. The dialog should build again, and it should show a countdown that keeps ticking once the server reports the remaining time.

Right now RankDialog reads the current user through iOperator.getUserInfo(). It does this to decide whether a challenge click comes from a guest, and to find myRank by matching each RankItem's uid. onCountdownTick calls adapter.notifyDataSetChanged(). BaseChallengeDialog now keeps its adapter as listAdapter, and ChallengeDialog already reads the user through iOperator.getUser(). So I'm switching both user lookups to getUser() and the tick to listAdapter. The guest check and the rank matching stay as they are, including the last-match-wins rule when a uid repeats.

For the weekly countdown, I'm adding a public setTimeToWeekly(long) that takes seconds. It stores the value, calls refreshList() so the list shows it right away, and then calls scheduleTick() in the base class. I'm not running a separate timer here, because the base class already owns the handler and the tick state. The existing tick logic clamps the value at 0 and calls setState(0). A test should set a small value and check that the ticks count it down, that it never goes below zero, and that the list is refreshed. I still need to look at whoever fetches the weekly time so it calls this method.